In the photo grid, three photos per row plus their spacing come out wider than the screen, so the right edge of each row is clipped or overflows. Rows should fit within the display width at any screen size and density.

Right now the cell size is screen width minus gap*8/3, divided by three. At width 1080 and density 3, gap is 12, so the deduction is 32 and each cell is 349px. Three cells take 1047px, which leaves only 33px for spacing. The row-building code pads each row by a gap at the sides and puts spacing between cells. Adding that up, the rows probably use five gaps of horizontal space in total, or 60px here, so the row needs 1107px and exceeds the screen. I should confirm that count against the row and cell layout code before relying on it.

The fix is to subtract gap*5 before dividing by three, which gives 340px cells that fill exactly 1080px in that case. On other widths the integer division can leave up to two pixels unused, and that is acceptable. I also update the worked example in the comment to match. A test should check that 3*cell + 5*gap never exceeds widthPixels for a few width and density combinations, and that cell is 340 at 1080 and density 3.